Several screens (the user data screen, the boot screen and the in-game menu) have bindings that insist their divider views are Material dividers. When the layouts supply a different kind of view for those dividers, the bindings can fail when the screen inflates or when the code is built. I want these screens to bind whatever view the layout uses as a divider, so they open reliably.

Today `ActivityUserDataDolphinBinding` declares `divider` as a `MaterialDivider`, both in the constructor and in the local that receives `ViewBindings.findChildViewById(rootView, R.id.divider)`. That lookup is generic, so the assignment quietly casts to whatever type the local declares. If the inflated view is not a `MaterialDivider`, that cast probably fails during inflation. It also ties the class to the `com.google.android.material.divider` package. Nothing here uses divider-specific behaviour; the binding only stores the reference. So the simplest fix is to type the field and the local as plain `View` and drop the import. I prefer that to forcing every layout to use the Material widget. The existing null handling stays as it is: `divider` is `@Nullable`, and a missing divider yields null while binding continues, just like the barriers.

The same narrowing to `View` has to happen in `ActivitySelmevelBootDolphinBinding` and in `FragmentIngameMenuDolphinBinding`, which also has `divider2`. In both, the divider stays required. Any caller that reads these fields as `MaterialDivider` still needs a look. A test should inflate each of these layouts and confirm that binding succeeds. Where a divider is present, its field should be non-null. For the user data layout, a variant without a divider should give a null field rather than an exception.